The step that creates the destination database service has several faults. For a RAC One destination, a temporary database credential is still created even though service creation is skipped, so that credential is never cleaned up. Looking up the service name from the request artifacts binds the stored-function call wrongly, so the name is effectively never found. Two helper paths also open repository connections and never close them. The step should create no credential for RAC One, read the service name correctly, and release every connection it opens, on success or failure.

The step calls createDatabaseCredential before createService because getRemoteDBTgtConnection needs m_dbDestCredGuid to reach the destination database. The temporary credential is deleted in the finally block of createService. When isRACOne is true, createService is never called, so nothing deletes the credential it just created. I want the creation guarded by the same condition. Moving the deletion into the outer flow is another option, but skipping the creation is simpler: there is then nothing to clean up. The existing cleanup already checks m_dbDestCredGuid for null or empty, so it stays correct whichever path runs. I also need to reword the comment in that cleanup, which currently describes the RAC One case as "deletion does not run".

The service-name lookup prepares "{? = call ssa_dbaas_artifact.getScalarArtValFromReqId(?, ?)}". Placeholder 1 is the function's return value, but the code binds the request ID with setLong(1, ...) and "SERVICE_NAME" with setString(2, ...), then calls executeQuery and loops over a result set. That is the cause of the missing name. The return slot is never registered as an OUT parameter, the real inputs are shifted by one, and a scalar function returns no rows. The SQLException is only logged, or the loop finds nothing, so the method falls back to its empty string and the caller treats the service name as absent. The fix is to register index 1 as Types.VARCHAR, bind the request ID to 2 and the literal to 3, call execute, and read cStmt.getString(1). The "last row wins" comment no longer makes sense and goes away. The resultSet variable is probably now unused, and its declaration and close still need a look.

One edge case: if the function returns NULL, getString(1) yields null instead of the empty string the method used to fall back to. I need to check how the caller tests for a missing service name. If it only compares against an empty string, a null would slip past it.

The target-properties helper passes EMSecurityContext.getConnection() straight into manager.getProperties and never closes it. I'll hold the connection in a local declared before the try and close it with JDBCUtil.close in a finally. The catch block keeps its logging and the map of defaults is still returned, so a failed fetch still closes the connection. createDatabaseCredential has the same leak around cs.createCredential. I'll wrap that call in try/finally so the connection closes even if credential creation throws, while still assigning m_dbDestCredGuid on success. Closing that connection is fine, because the cleanup in createService works with its own connection.

Nothing outside this class needs to change. The java.sql.Types import is the only addition to the imports.

A test should mock the CallableStatement and check that index 1 is registered as VARCHAR, that the request ID goes to 2 and "SERVICE_NAME" to 3, that execute is used, and that the returned string reaches the caller. Another should run the RAC One path and confirm createCredential is never invoked and no credential GUID is set. Tests for both the properties fetch and credential creation should check that the connection is closed on the normal path and when the wrapped call throws.